The refresh/load-more fragment base configures its SmartRefreshLayout by writing fields and calling methods whose names are unreadable strings of Arabic letters. It also imports AppUtils from a package that no longer matches the rest of the base classes. Nobody can tell what the setup does. The wanted outcome is that this class uses the library's public, readable API and the same AppUtils package as the sibling base classes, with behaviour unchanged.

Today the fragment's onViewCreated sets two boolean fields directly on the layout and registers a BookCollectionAdapter with mode 2 through an opaque method. onRefreshStart calls another opaque method with false, and refreshItemRange calls a third with true before rebinding the adapter range. From what these calls do, they are probably setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, setNoMoreData and finishLoadMore. The activity counterpart and HomeHomeFragment are being moved to these names, so this file should match them. I will call the public setters rather than keep the direct field writes. The setters are the supported entry point and may do more than store a flag. The plain refresh bases use setOnRefreshListener, but this class handles both refresh and load-more, so it needs setOnRefreshLoadMoreListener.

The null checks on refreshLayout and on the adapter stay as they are. So does the rule that only the given range is rebound. The AppUtils import moves to app.mine.message, like the other bases, and I still need to check that the class really exists there. HomeHomeFragment overrides the load-more setting with setEnableLoadMore(isDouyue), so it should still win after the base's onViewCreated. A test should check that a fragment with a layout ends up with refresh and load-more enabled and the listener attached. It should also check that onRefreshStart clears the no-more-data state and that refreshItemRange finishes load-more successfully.